The datako screen loads one fixed entry from the realtime database and shows a banner ad, but the code behind it is hard to read and maintain. It refers to the database, path handling, ad initialisation and ad request through short, unclear names such as g_2, h_2, m_2, e_2 and b_2, and calls methods named only a and b. Nobody can tell what each call does without tracing it by hand. The screen should keep working exactly as it does now: same database path, same banner request, same lookup of the requested entry. It should read in the readable names of the Firebase and Mobile Ads APIs.

Right now onCreate gets a database object from g_2.b with the project URL and calls a() on it. It checks the "DataKo" string with m_2.b, wraps it in an h_2, and builds a q7.e_2 from the database's field c and that path. Later it calls o.b_2.a with an empty x3.c_2 callback, builds a t3.e_2 from a t3.e_2.a_2 builder and passes it to adView.a. Inside a try with an empty catch, it calls database.b(dataName).a(new DataLoadListener(this)). Each step does something reasonable, but the names hide what it is: getting a database instance, validating a root path, building a reference, initialising ads, loading a banner, and adding a single-value listener on a child.

I map each unclear name to its public counterpart. These are FirebaseDatabase.getInstance and ensureRepo, Validation.validateRootPathString, Path, and DatabaseReference built from the repo and path. For ads they are MobileAds.initialize with an OnInitializationCompleteListener, AdRequest and AdRequest.Builder, and adView.loadAd. The query becomes child and addListenerForSingleValueEvent. I could collapse the reference setup into something like firebase.getReference("DataKo"), and build the request with the builder's own build method. I keep the current structure on purpose. The goal is readability with no change in behaviour, and keeping the same steps makes it easy to check that nothing shifts. That includes the explicit validation of "DataKo" before it becomes the path.

Several behaviours stay exactly as they are, and the comments say so. The ads completion callback stays empty, so the banner request does not wait for initialisation. Exceptions from starting the query are still dropped, and results still come only through DataLoadListener. The database field changes type to DatabaseReference. Anything else that reads it from this activity probably needs a look. DataLoadListener itself has to be expressed as a ValueEventListener with onDataChange and onCancelled, as VersionCheckListener is. I still need to check that it matches.

The same renaming has to run across MainActivity, Activity_Setting, VersionCheckListener and the other listeners and callbacks, so that the whole app uses one vocabulary. A test should pin down a few things. The reference still points at "DataKo". A single-value read is issued for the child named by dataName, and it reaches DataLoadListener. A banner load is requested. An exception while starting the query does not crash the screen.